The purchase detail list's base adapter extends an unclear class, z18, instead of the swipe library's recyclerview adapter. That leaves the swipe-enabled rows tied to an unreadable dependency. It should build on the real swipe adapter so swiping on rows keeps working and the code stays readable.

BasePurchaseDetailAdapter says it works on PurchaseOrderDetail lists and supports swipe on its rows. Yet it extends z18<RecyclerView.ViewHolder>, a class whose role cannot be told from its name. The fix is to extend com.daimajia.swipe.adapters.RecyclerSwipeAdapter with the same ViewHolder type argument. The generic bounds on GVH and CVH stay as they are, and so do the itemIndex and items fields. I prefer switching to the library class over keeping an alias, because subclasses like PurchaseDetailAdapter are also moving to named library types. That includes MaterialDialog, with .A becoming onPositive.

Whatever abstract methods RecyclerSwipeAdapter requires, probably getSwipeLayoutResourceId, must still be satisfied by this class or its subclasses. I need to check that z18's methods line up with the library's. Any other users of z18 also need a look. A test should check that rows still open on swipe and that delete still runs through the confirm dialog.